On the two-camera detection zone screen, saving a monitoring zone that the cloud accepts leaves the loading dialog spinning forever, so the screen looks stuck. After a successful save the loading should end, the same as it already does when the save fails.

In onSaveRectResult, a reply that parses with code other than -1 and resultCode 0 sends the same content array to the device as monitor_range through DeviceCommands.setObjectProperty. That branch never dismisses ProgressDialogs. Besides the exception path, only the failure branch does, on the UI thread, before it shows the error. The doc comment still assumes a monitor-range broadcast will arrive later and close the dialog, and it names saveParam. This screen probably never gets that broadcast, so on success nothing closes the loading. The fix is to dismiss on the UI thread right after the setObjectProperty call. I could wire up a broadcast receiver here instead, but that is more work for a signal this screen doesn't otherwise need. The exception path still only dismisses. I'll also correct the doc comment.

The test should open the screen and let the wake-up's own dismissal pass. It then adds a zone, saves, and picks the negative button on the dialog. Once the cloud holds monitor_range and the jobs settle, it asserts ProgressDialogs.isShowing() is false.